The room module's emotion content fragment, along with other room screens, still reaches its layouts and view ids through the ModuleRoomResources holder. It also posts events through the old EventBus entry point. The rest of the module is moving to the module's generated R class and to the EventBusUtil posting helper. This fragment should follow the same conventions so it builds against the current framework. Its behaviour must stay unchanged: it inflates the same layout, finds the same emotion list, and posts the same selection event when an emotion is tapped.

Right now RoomEmotionContentFragment gets its layout id from ModuleRoomResources.LayoutRes.fragment_emotion_content. It finds the RecyclerView with ModuleRoomResources.IdRes.rlv_emotion_list, and onEmotionSelected sends RoomEmotionSelectEvent through EventBus.post. Other room classes such as HomeScenesFragment, RoomCpHostTopListWindow and DynamicEmotionImageView are moving in the same pass to com.talvetra.vchat.module_room.R and EventBusUtil.postEvent. So the old holder and the old EventBus/EventCenter entry points are on their way out. This fragment needs to move too, or it will stop compiling once those are gone.

One option is to keep a thin local alias to the holder. I'm not doing that. Using R.layout and R.id directly matches what the neighbouring classes now do and leaves nothing half-migrated. For events, EventBusUtil.postEvent is the one call used everywhere else in this change, so I use it here as well.

The semantics stay the same. The findViewById result is still force-unwrapped, so a null view or a missing rlv_emotion_list id still throws. onEmotionSelected still does item!!, so a click reported with a null item still throws. The resource names need a check: fragment_emotion_content and rlv_emotion_list must exist under R in this module, which is probably true since the holder presumably pointed at them. I also need to confirm that the subscriber for RoomEmotionSelectEvent listens on the bus that EventBusUtil posts to. A test should check that tapping an emotion delivers exactly one RoomEmotionSelectEvent carrying the tapped item, and that the fragment inflates with the list found.